In the event handler that places fire, the flammability value of the hit block is stored in a one-letter local called `i`. The name says nothing about what it holds, so the fallback-to-20 rule and the later "greater than 1" check are hard to follow. Rename it to say what it means. Fire placement must behave exactly as it does now.

The handler plays the flint-and-steel sound and reads the hit block's flammability for the given face into `i`. If that is 0, it sets `i` to 20 when the neighbour on the hit face is air or has flammability above 60. It then places fire in that neighbouring space only if `i` exceeds 1, it is not raining there, and the neighbour is air or has flammability above 60. Fire is placed with AGE set from the configured burn duration, using flag 3. The logic is fine, but `i` reads like a loop counter, and the comments have to explain what the number is.

I'll rename the local to `flammability` at its declaration, the zero check, the reassignment to 20, and the `> 1` condition. I won't restructure anything else, such as pulling `pos.offset(face)` into a variable or merging the duplicate neighbour checks. Keeping this a pure rename keeps the review trivial. The variable is method-local, so no other code needs updating. A test should confirm placement is unchanged: fire appears next to a flammable block, a stone block facing air still counts as 20 and ignites, and no fire appears where it is raining.